The struct serializers call the output stream through cryptic single-letter methods (a for precision and for every field, c to finish). This makes writeTo hard to read, review and keep consistent, especially since some serializers already use readable names. Every writeTo should use the stream's descriptive method names, and the bytes it writes must not change.

In NewsSIndexDataNew.writeTo, every call on the JceOutputStream except the final c() goes through a(...). The same name sets double precision and writes each field, from shtMarket at tag 1 to sUrl at tag 9, and c() ends the struct. Other serializers, such as HCltInfoRsp and HCommInfoRsp, already mix write(...) with a(...) and c(). The stream probably exposes setDoublePrecision, the overloaded write(value, tag) and endWrite alongside, or in place of, those short names. I want to move every writeTo onto those names so one vocabulary is used across the package, including structs that take a differently named stream type such as StkMktPerformInfoReq.

This is a pure rename. Tags, field order, null guards and the unconditional writes stay exactly as they are: dChangeRate and iLimitUpType are always written, and the string fields stay conditional. I still need to confirm that each write overload resolves to the same type as before, and that short, double, int and String map to the same encoders, so nothing silently widens. A round-trip test should serialize a populated struct and a struct with null optional fields, then check the bytes match the output from before the rename.